The list view has two nearly identical nested runnables for ending the refresh state, and their comments wrongly say they also close a loading dialog. Drop the duplicated body and correct the comments, so the behaviour stays in one place and the comments match the code.

Today CloseDialogRunnable keeps its own reference to the AiLvGoListView and its run only calls listView.onRefreshComplete(). Its comment says it ends pull-up loading and closes the loading dialog, which the body does not do. EmptyStateRunnable sits right above it with the same listView field and a comment about ending pull-down refresh and closing the dialog. Before making CloseDialogRunnable extend EmptyStateRunnable and keep only a constructor that calls super, I need to confirm that EmptyStateRunnable.run also does nothing but onRefreshComplete() and that the class is not final. I keep the CloseDialogRunnable name instead of replacing its uses, so the code that posts it stays the same.

Both comments get rewritten to say only that the refresh state ends. One covers the no-network case and the other a load error. The same kind of duplicate cleanup is being done in the map, scenic detail and strategy adapter code. A test should post CloseDialogRunnable and check that the list ends its refresh exactly as before.